The upgrade-dialog method in UpgradeManager takes two string parameters named `str` and `str2`. The names don't say which is the dialog's title and which is its body. That makes call sites easy to get wrong and the code hard to read. Give them meaningful names without changing behavior.

showUpgradeDialog first returns early when the hosting BaseActivity is finishing. Otherwise it forwards its arguments to UpgradeDialog.showDialog together with manualCheck and a click handler that calls onUpgradeClicked with baseUrl, verCode and md5. The two strings `str` and `str2` go straight through, in order, into the slots after manualCheck. From that order they are probably the dialog's title and its message content, though I still need to confirm this against UpgradeDialog.showDialog's own parameter names.

I'm only renaming them to `title` and `content`. I'm not restructuring the call or adding a parameter object, because a rename keeps the signature's types and order identical. Existing callers compile unchanged and nothing changes at runtime. The rename has to be applied consistently in the showDialog call, so the same values still flow to the same positions. There is no new logic, so no new test is needed. An existing check that the dialog displays the given title and body would still cover it.